The privacy dialog's view-binding class implements an interface with the unclear name `y2.a_2`. It exposes its root through an equally unclear method `a()` and finds its child views through `kb.f_2.x`. As a result it does not work with code written against the standard AndroidX view-binding contract, and readers cannot tell what it does. Other binding classes in the app are being moved to that contract as well. This dialog should follow suit so that every binding exposes its root view the same way. Its inflate behaviour should stay as it is: the required views, the missing-view failure and the type checks.

Today `PrivacyDialogBinding` holds a `CardView` root plus the agree and exit buttons and the content text. Its `a()` override returns `rootView`. The bind path runs through a labelled `missingId` block. For each id in turn (`btnAgree`, `btnExit`, `buttonsFlow`, `contentLayout`, `icPrivacy`, `tvContent`, `tvTitle`) it calls `kb.f_2.x(rootView, id)`, casts the result, and breaks out on null. Several of those views are only checked, not kept. Nothing here is broken in behaviour. The problem is that the contract it satisfies and the lookup helper it uses are both unclear names. Any caller that expects an AndroidX `ViewBinding` cannot use this class.

I plan to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` returning `View`, and route every lookup through `ViewBindings.findChildViewById`. I considered keeping the old interface and adding `getRoot()` beside it. That would leave two contracts to maintain, and the sibling bindings (`EntTemplateDialogBinding`, `UserCertFragmentBinding`, `SignInFragmentBinding`) are switching fully. I'll keep the explicit casts on each lookup. That preserves the documented behaviour that a non-`Flow` view at `buttonsFlow` fails with ClassCastException rather than being accepted. I should confirm that `kb.f_2.x` had the same semantics as `findChildViewById`: a search under the root that returns null when the id is absent. Otherwise the null checks would start firing in a different situation than before.

Beyond this file, every caller that invokes `a()` on this binding, or on the shared interface, probably needs to call `getRoot()` instead; I still need to look for those. Once all bindings move over, `y2.a_2` and `kb.f_2` may have no remaining users. Whether they can go needs a check rather than an assumption. The AndroidX viewbinding dependency must also be available to the module.

A test should pin down three things. First, inflating the complete dialog layout yields a binding whose `getRoot()` is the `CardView` and whose kept fields are non-null. Second, a layout missing any one of the seven ids still fails through the `missingId` path, and the failure names the first absent id in the same order. Third, putting a different view class at `buttonsFlow` still throws ClassCastException.